Serializing a SiteContainerWS to XML fails with a NullPointerException whenever one of its Boolean flags is unset. These flags are activateMobileSupervisorAlert, canStart, canStop, fifoMode, kioskMessageDisabled, ticketTextDisabled and videoTextDisabled. Today every caller has to fill in all of them before fillXML runs, which is easy to forget and crashes the request. An unset flag should be omitted from the XML, the same way the map and the string lists already are. Set flags should still come out as "true" or "false", and every other field should serialize exactly as it does now.

Right now fillXML writes each Boolean flag with a ternary like `_canStart ? "true" : "false"`. Because the fields are boxed Booleans, that ternary auto-unboxes them, so a null field throws NullPointerException right there. The Javadoc admits this and puts the burden on the caller as a precondition. In the same method, `_kioskMessageMap` and `_ticketTextList` are skipped when null. Strings, Integers and Doubles go through String.valueOf and are written as the literal text "null".

The cause is simply the unboxing. Since the fields are objects, null is a legal state the class allows, and the serializer should handle it rather than crash. For each of the seven flags I'll guard with a null check and skip the child when the flag is null. That matches the pattern the method already uses for the map and the lists. When the flag is present I'll write String.valueOf(flag), which gives "true" or "false" for a Boolean, so the output for set flags is unchanged.

The method also suggests another option: follow the scalar fields and let String.valueOf write "null" for a missing flag. I don't want that. A schema-typed boolean element holding the text "null" is probably rejected, or misread, by the service. Defaulting null to false is also wrong, because it would quietly send a value the caller never chose. Omitting the element is the honest choice, and it agrees with how the optional collections are treated. The String, Integer and Double fields stay as they are. Changing their output is a separate decision, and this task only asks for the flags.

Once the code no longer throws, the Javadoc's precondition wording is wrong. It should say that a null Boolean is left out, and that null String, Integer and Double fields are still written as "null". The inline comment that says only the map and the two lists are ever omitted also needs rewording to include the flags. Nothing else should need to change. I should still check whether any deserializer, or Parcelable writeToParcel or readFromParcel, unboxes these same fields, since that would crash the same way. I'll leave that for a follow-up, because this request is scoped to fillXML.

A test should build an object with every Boolean null and assert that fillXML does not throw. It should check that none of the seven flag elements appear, while codeSite and the other scalars are still present. A second case should set a mix of true and false and confirm that each element appears with exactly "true" or "false". A third case should confirm the element order is unchanged when all flags are set.